After duplicating objects with the select tool and then dragging the copies, the paste gets applied a second time when the group is recorded. This yields extra copies or a broken state. Duplicate-then-move should apply the paste once, move the copies once, and undo as a single step.

In the drag-release path of SelectTool4, when `duplicateGroup` is non-null, the current code appends the move to the group and calls `context.getOperations().perform(duplicateGroup, true)`. The paste inside that group has already been applied at duplicate time, so performing the whole group re-executes the paste before the move. The intent was only to record the group for undo. The non-duplicate branch, which performs just the move with `true`, is fine.

My fix is to apply only the move with `perform(move, false)`, so it executes without being recorded on its own. Then I push the group, which now holds both paste and move, through `getUndoRedoController().pushState(duplicateGroup, true)` so it lands as one undo entry. I still need to check that `pushState` with `true` records without executing, and that `false` on perform really skips recording. A test should duplicate, drag, and assert that the object count increases only by the copies. It should also assert they sit at the offset and that a single undo removes both paste and move.